The memory-location name dialog is its own copy of a small Swing form: a text field, a red message line and OK/Cancel buttons, with live validation. The string-creation dialog and the asset-rename dialog hold near-identical copies of the same code. Each copy handles Enter, trimming, the message line and component names a bit differently, and every fix has to be made three times. The location dialog should keep behaving as it does now: the title depends on new vs. rename, an empty, unchanged or duplicate name is refused, and the result is trimmed. It should share one implementation with the others.

Today LocationNameDialog extends JDialog and builds everything itself. It has package-visible nameField, messageLabel, okButton and cancelButton, a DocumentListener that calls _validateName on insert and remove, and an Enter handler on the field that accepts only while OK is enabled. It lays out the panels and packs and centres the window. _validateName trims the text and scans AssetManager.getState() for a memory location with that name. It enables OK only for a non-empty name that is not taken. It shows "A memory location with this name already exists." only when the taken name differs from _oldName. _accept stores the trimmed text in _result.

CreateStringDialog and AssetRenameDialog repeat this layout almost line for line. They differ only in the title, the field label, the OK button text ("Rename" for assets), the validation rule and a few details. So I am pulling the shared form into one abstract NameDialog in the dialog package. It takes a title, a label, the OK text, the old name and a Function<String, String> check. The check returns null when the name is acceptable and a reason string otherwise. I considered a helper that builds a panel for each dialog to embed, but every dialog is a modal JDialog with the same lifecycle, so a base class is the simpler fit. The check function keeps the rule with each caller. A callback is also less ceremony than an abstract validate method, because the rule needs nothing but the text. The base keeps _result as a protected field, and the subclass keeps its public getResult.

The location rule becomes a lambda. An empty name returns an empty string, which refuses it without showing any text. A name that matches an existing location returns the existing message, and anything else passes. The old special case for an unchanged name moves into the base: OK stays enabled only for a changed name. I have to make sure the base treats an unchanged name as refused with a blank message rather than running the check, or renaming to the same name would now show the "already exists" text. The base trims before checking and storing, which matches what this dialog already did.

Field access changes. The components become public final fields on the base, but the cancel button becomes a local there, and AssetRenameDialog's "renameButton" component name becomes "okButton". Any tests or callers that reach cancelButton directly, or look up "renameButton" by name, need a look and probably an update. CreateStringDialog did not trim before, so trimming in the base is a small behaviour change there that its callers should tolerate.

Tests for the location dialog should pin down these cases. OK starts disabled with the old name filled in and no message shown. Typing an existing location's name disables OK and shows the duplicate message. Blank or whitespace-only input disables OK with a blank message. A fresh name with surrounding spaces enables OK, and accepting it gives back the trimmed name. Enter while OK is disabled does nothing. Cancel leaves getResult null.